TestActivity, the screen for trying the toolbar, does not build. It fetches the warning icon through ResourcesCompat with a call the support library does not expose. It also passes the wrong listener type when it hooks up clicks on the toolbar menu. The activity should compile and still show a white-tinted "Test" action that toasts its title when tapped.

Right now TestActivity adds a "Test" item to toolbar2's menu and pins it out of the overflow with show-as-action 2. It loads version_android_warning through ResourcesCompat.a(getResources(), id) and tints it opaque white with ColorFilterUtil.createColorFilter. There are two problems. The ResourcesCompat method name is unclear, and the public support API is getDrawable(Resources, int, Theme). The click hook is an anonymous MenuItem.OnMenuItemClickListener. The toolbar's listener chain probably takes the Toolbar variant, since the composite toolbar's addListener declares Toolbar.OnMenuItemClickListener.

I'll call ResourcesCompat.getDrawable with a null theme, which should be fine for a plain drawable. I'll switch the anonymous class to android.support.v7.widget.Toolbar.OnMenuItemClickListener and add that import. Its onMenuItemClick(MenuItem) has the same signature, so the body and the toast stay as they are. I should also check that addMenuItemClickListener on toolbar2's type accepts that interface. A quick manual check should confirm that the icon shows up white on the toolbar and that tapping it toasts "Clicked from the listener Test".